The car-type chooser screen refers to its fragment manager and its tab title view through short, unclear names (`e()` and `net.lucode.hackware.magicindicator.b.a.d.a_2`) instead of the documented support-library and MagicIndicator APIs. This probably fails to build against the published libraries and is hard to read. It should use the standard public names, with the tabs and pages behaving exactly as they do now.

Right now `setupTabs` builds a `CarYearPagerAdapter` from `e()` and the year list. It then creates a `CommonNavigator` whose `getTitleView` instantiates a class by the fully qualified name `net.lucode.hackware.magicindicator.b.a.d.a_2`. Both names are unclear. As the activity's fragment manager, `e()` is presumably meant to be `getSupportFragmentManager()`. The title view is configured like a color-transition title, with padding cleared to zero and a divider supplying the spacing. So the fix is to use the public names, `getSupportFragmentManager()` and `ColorTransitionPagerTitleView`, and import the latter from the commonnavigator `titles` package next to the existing `LinePagerIndicator` import. I am keeping the rest of the method as it is: the navigator still takes its count from the pager adapter, and the padding and title setup stay unchanged.

The same short-name pattern probably appears elsewhere, for example `e()` used as the fragment manager in `HistoryActivity` and `AgencyModelActivity`. Those should get the same treatment so the whole project builds against one set of library APIs. I should still check the remaining calls in this file, such as the `SwipeRefresh` listener methods, for leftover short names. A useful test opens the screen with several years and checks three things: one tab per year, a matching page for each tab, and title colors that follow the page swipe.